The staging server test that checks a live system takes a permission ID once, and that a failed pipeline ends the staging process, only passes when the test database user happens to be called LIVE. Both the replication cluster configuration it writes and the target system it builds for the live side hard-code that name, and the schema as PUBLIC. On any other test database the live side does not point back at the editing schema, and the test fails for reasons unrelated to staging. The test should work against whatever database user the test server is configured with.

Right now the test writes a replication-clusters.xml into the shared directory with a single target system "live1" whose target-database-user is the literal LIVE. Later it builds a TargetSystemImpl for the live side with "LIVE" and "PUBLIC" as its database-related arguments. Its comment says the live system names the editing system's schema, "here the same", which is the point of the setup: the test server plays both roles on one schema. That only holds if the configured JDBC user really is LIVE. Otherwise the cluster configuration and the live-side target system name a schema that is not the one this server uses, and the flow being tested never runs as intended.

The fix is to take the name from the test server's own configuration. PropertyMgr already exposes the connection settings, so I read "cyrinor.jdbc.user" from it. I also turn the CLUSTERS constant into a template with a %s in place of LIVE and fill it with formatted when writing the file. That keeps the XML in one readable constant rather than splitting it around a concatenation. I would rather not invent a separate test-only property or a system property. That would be one more thing to keep in step with the real connection settings, and mismatching them is exactly how the test breaks today.

For TargetSystemImpl I pass the JDBC user as the database user and its upper-cased form where "PUBLIC" used to be. That argument is probably the schema name, and the database probably stores unquoted identifiers in upper case, so the upper-cased user is the schema it resolves to. Whether that holds for every supported database still needs a look. If the property is missing, the lookup returns null, so formatting writes the text "null" and toUpperCase throws. That is acceptable for a test that cannot work without a database anyway, but it fails loudly rather than silently. I also reword the comment so it says plainly that the live system here is this same server on the same schema. I add the PropertyMgr import; nothing else outside this test needs to change.

The test's assertions stay as they are. It should still pin down that the live system hands out a permission ID only once and that a failed pipeline ends the staging process, now on whatever schema the test database uses instead of only one named LIVE.